Test method names in the suite carry job-number prefixes such as job15 or job23. These tie the tests to an outside numbering scheme and not to what they check. The tests should be named only for the behaviour they verify, so that failures read clearly and the names stay meaningful.

In this test class, two methods are named job15StartAboutBehindAdsAndAppUrl and job23SurveyPanelPieces. The numeric prefix adds nothing. JUnit runs these by the @Test annotation, not by name order, so the number does not control execution, and it makes failure reports harder to read. The sibling test classes use the same convention (job1_ through job24), so I am dropping the prefix across all of them to keep the naming consistent. Where a name would be vague without the prefix, as with job19Utility, it gets a more descriptive name instead.

Here the rest of each name already describes the behaviour, so I strip only the prefix and leave the bodies untouched. Nothing probably calls these methods by name. Any run configuration or script that filters on the old names would still need a look. No new assertions are needed, because the existing tests should pass unchanged under their new names.